The rewarded interstitial manager and the rewarded ad loader do not remember whether the user actually earned the reward during the current show. Other parts of the ad flow need to check this, for example when the ad closes, so a reward is granted only when it was earned.

Today RewardedInterstitialManager holds an adId, an activity and an isTimeOut flag. When a load starts it resets isTimeOut to false and posts a RewardedInterstitialTimeoutTask on a main-looper Handler with AdConstants.TIMEOUT_MILLIS. Nothing on the manager records whether the reward callback fired, so any code reacting to the ad closing has no shared place to ask. I add a public boolean on the singleton instance, next to the existing public fields, rather than passing the state through a callback signature. That keeps it consistent with how isTimeOut and adId are already exposed. RewardedAdLoader gets the same field so both rewarded paths behave alike.

The field should probably be set where the user earns the reward and cleared before each new show. Otherwise a stale true from an earlier ad could grant a second reward, and I still need to confirm where that reset belongs. The timeout runnable also moves to a class named RewardedInterstitialTimeout, and the loader's moves to AdmobRewardedTimeout. Those classes need to exist with constructors that take the manager, and the old task classes need checking for leftover references. A test should check two things. Closing the ad without earning leaves the flag false, and earning then closing leaves it true. The timeout should still fire after TIMEOUT_MILLIS and drop a late load result.